The dialog's doLayout and actionPerformed carry some clutter that static analysis flags. There is a redundant cast to JComponent when choosing the component above the checkbox, and an altOn local built from the event's ALT modifier that nothing reads. Clean these up so the warnings go away, without changing layout or button handling.

In doLayout the checkbox is placed below whichever of mComboBox or mLabel exists. The conditional casts mComboBox to JComponent even though it already assigns to a JComponent variable. The compiler probably finds a common type for the two branches anyway, so the cast is noise. In actionPerformed, altOn is computed from event.getModifiers() masked with InputEvent.ALT_MASK, but nothing reads it. Dropping it does not change how mSelectedButton or the combo box selection is handled. Once it is gone, the InputEvent import may be unused and should get a look. This fits the same tidy-up of dead locals and odd names going on in the neighbouring classes.

Behaviour stays the same. The checkbox still sits kSpacing below the combo box, or below the label when there is no combo box. The selected button label is still taken from source.getLabel(). A test should only confirm the checkbox's y position in both cases and the recorded selection after a button press.